The ad-handling code is hard to follow because its names don't match what the data is. The ad parser calls every element it visits `root`, and it keeps the ad's click-through link in `msgUrl`. The listener interface and the tracker use labels like `sponLinks`, `teamIds` and `teamNames` for impression and click-notification URLs. Anyone maintaining ad tracking has to work out what each value really holds. The names should say what they carry, and the parsing and tracking behaviour should stay exactly as it is.

The parser loops over XML events. When it gets a start tag (type 64), it stores the tag name in `root`. It then matches that against "impr_notify_urls", "ad" or anything else, and reads events until the matching end tag (type 16) with the same name. That variable is not the document root. It is whichever element is currently being handled, so I'll call it `nodeName`. Inside the "ad" branch, the text of `click_url` goes into `msgUrl`, which sounds like a message field. It is the click URL, so `clickUrl` fits, and `listener.onAd(imgLink, clickUrl)` then matches the interface's renamed `onAd(imageUrl, clickUrl)`.

I'm keeping this to renames rather than restructuring the nested loops or replacing the magic 64/16 constants. A pure rename is easy to review and cannot change which events are read or in what order. The debug prints keep their prefixes and print the same values, only through the new names. I'm leaving `msg`, `imgLink` and the inner `url` alone because they are readable enough. The larger mismatch is elsewhere. `SportsGuruIPL.teamIds` and `teamNames` actually hold impression and click-notify URLs, so they become `impressionUrls` and `clickNotifyUrls`. Every use in `AdTracker` has to follow, including `onAds`, `pingClickUrls` and `pingImageUrls`, along with the parameters of `AdListener.onAds`.

Afterwards I should search the project for any remaining reference to the old static field names, since anything missed fails to compile. A test would feed a sample ad XML through the parser and check that `onAd` still receives the image and click URLs in that order. It should also check that the notify arrays are filled as before.